The launcher helper for Samsung Health is called HealthConnectivityLaunch2 in app.connectivity. The "2" suffix is unclear and implies a second variant that does not exist. Callers such as SHealthCardUtils should use a plain, descriptive class name so the code is easier to read and maintain.

Right now SHealthCardUtils imports app.connectivity.HealthConnectivityLaunch2 and calls its static launchSamsungHealth with the context, package name, component simple name, "app.main", and further arguments. The class is being renamed to HealthConnectivityLaunch, with its declaration changed to match. So this caller has to follow, or it will stop compiling. The package stays app.connectivity, so only the class name in the import and at the call site changes. The arguments and the logging before the call stay exactly as they are.

I could leave an alias class named HealthConnectivityLaunch2 behind for compatibility. But this is an abstract static-helper class, and a plain rename is cleaner. Other callers of the old name elsewhere in the project still need a look, because any that remain would also break. No behaviour changes. A build that compiles, plus an existing launch test if there is one, should confirm that launchSamsungHealth still receives the same parameters.